In the request-signing code, the local `Request.Builder` is named `builder1`, and it sits right next to an `HttpUrl` builder named `builder`. The name says nothing about what it builds, which makes the header and body logic harder to read and easy to confuse. Each builder should have a descriptive name, with no change in behaviour.

In this method, `builder` is an HTTP URL builder whose result becomes `httpUrl`. Then `request.newBuilder().url(httpUrl)` is assigned to `builder1`. That second builder gets the "fenberel" header when the request is not a POST, gets `post(body)` when `body` is non-null, and is built back into `request`. Two builders that differ only by a trailing digit invite mistakes. Someone could call `addHeader` on the URL builder, or build the wrong one. I am renaming `builder1` to `requestBuilder` so its role is obvious. I am leaving the existing `builder` name alone to keep the change small.

The parent class `ApiRequest` has the same pattern: a `builder1` that is actually an `HttpUrl.Builder` used to append form fields as encoded query parameters. I am renaming that one to `urlBuilder` alongside this change. This is a pure local rename, with no change to the signature or control flow. The existing request tests should still pass without modification. It would still be worth checking that a GET keeps its "fenberel" header and stays a GET.